The report-upload screen (发布爆料) lets a user attach photos or videos and pick a category, but the send button does nothing. A report never reaches the backend and never shows up in the report list. Tapping send should submit the chosen category's id, the region the screen was opened for, the title, the content and the attached media. On success the user sees a confirmation and the screen closes. On failure, for example an empty title, the user sees an error message that includes the server's reason, and the screen stays open so they can fix it and try again.

Today the upload fragment wires up the category picker and the photo picker. `AddPhotoView` holds the media, and `list_type`/`selected_item` track the chosen category. Nothing is attached to `bao_upload_send`. The header comment only mentions photos and category, yet the screen also has title and content fields and receives a `citytype` argument, so the fragment has everything it needs and is only missing the action. The API layer is gaining an `upload` method on `BaoApi` that takes a category id, citytype, title, content and a file array and sends them as multipart, so I only have to call it.

I'll add a click listener that reads the title and content text views and the category map's "id" entry (the class comment now says each item has id and name), and pass along `getArguments().getInt("citytype")` as a string and `addPhotoView.getImagePaht()`. The response handler needs care. A 200 reply can still carry a non-1 err code, so `onSuccessDecrypt` checks `ParseUtil.parseErrCode` and, when it isn't 1, forwards to `onFailureDecrypt` with the parsed message. That keeps a single error path. The failure toast reuses `user_getpasw_commit_err` combined with the server message through `StringUtil.addErrMsg`, so an empty title shows the "标题不能为空" reason. Because the callback is asynchronous, both paths check `getActivity() != null` before showing a toast or finishing. `selected_item` is probably set when the fragment starts, but that needs a look.

A new success string resource is required. The test should send with an empty title, expect the error toast and confirm the activity isn't finishing. It should then fill in the title and content, send again, expect the success toast and confirm the activity is finishing. Finally, refreshing the matching category tab should show the new title.